In the chat list, the presence icon sometimes disappears from private chats. If I switch the list to Group and then back to All, private chats whose row was previously used for a group chat no longer show a presence icon. Every private chat should always show its presence icon, whatever mode switching happened before, so users can trust it.

PresenceManager.displayPresence currently only sets the image resource on the ImageView it is given. It never touches visibility. The chat list adapter probably hides ivPresence when it binds a group chat, which has no single user to show. When RecyclerView later recycles that row for a private chat, displayPresence sets the icon but leaves the view hidden. That explains why the icons vanish after going Group → All. I could add an explicit setVisibility in each adapter bind branch. But every caller that wants an icon goes through displayPresence, so having it make the view VISIBLE puts the rule in one place, and any other recycled views that call it get the fix too. Hiding stays the caller's job for group rows. Other callers of displayPresence are worth a quick look in case any of them expects the icon to stay hidden, which seems unlikely given what the method is for.

The test needs a helper that collects the titles of rows whose ivPresence is VISIBLE. It should assert two things: after paging to all five chats, exactly the three private chats show presence. After clicking Private, then Group, then back to All, the same three still show it. That second check exercises the recycled-view path.